Observers of the cached request executor's shared result stream lose results when they are slow. When several requests with different keys finish close together, an observer can miss every result except the newest and never get the one for its own key. Every result should reach every observer, whichever key it belongs to.

The `results` MutableSharedFlow has `extraBufferCapacity = 1` with `BufferOverflow.DROP_OLDEST`. That means `emit` never suspends, which the executor depends on. But once a second result arrives before a subscriber has collected the first, the first is discarded. Observers probably `filter` the stream by their `Params` key. So if results for several keys arrive together, an observer waiting on an older key can miss its result and wait forever. The comment calls "only the newest result" intended, but that only makes sense with a single key.

I'd rather keep a non-suspending emit than switch to SUSPEND or a larger fixed buffer, since any fixed size just moves the point where results drop. Setting `extraBufferCapacity` to `Channel.UNLIMITED` keeps emit non-suspending, and nothing is dropped. DROP_OLDEST can stay and should no longer trigger. The cost is that a stuck subscriber makes the buffer grow, which seems acceptable. A test should finish several distinct keys in quick succession with a slow collector and check that each observer receives its own result. I'll also rewrite the comment to match.